After a successful login or registration, the code that sends the user to the main screen passes the action name "ACTION_GO_TO_MAIN" as a raw string literal. The same string is repeated across activities. It should come from one shared definition so that callers and the receiving screen cannot drift apart.

Right now VerifyPhoneActivity.onLoginSuccess calls launchActivity with the literal "ACTION_GO_TO_MAIN" and MainActivity.class. SetPassWordActivity.onRegisterSuccess does the same. The value is probably matched somewhere, most likely where MainActivity or BaseActivity reads the launch action. That matching still needs a look. Because the value is a bare string in each caller, a typo or a later rename in one place would break navigation silently.

I'm adding ACTION_GO_TO_MAIN to the existing Constants class in com.talvovel.meeting.configs and importing it in both activities. I'm not using PageArgsKeys, since that class holds page argument keys and this is an action name. The constant has to keep the exact same string value, so behavior does not change. I also need to search for any other place that compares against "ACTION_GO_TO_MAIN" and switch it over. A test should confirm that login and register success still open MainActivity with the same action.